The sample source base class, and the streaming code around it, return and pass bare ExoPlayer sentinel values such as -1 and Long.MIN_VALUE. Readers must rely on comments or memory to know what they mean. They should read as the named library values, with playback behaviour unchanged.

Right now getBufferedPositionUs returns a plain -1. That stands for "buffered position unknown", but nothing in the code says so. readDiscontinuity returns Long.MIN_VALUE, with a comment explaining that this is ExoPlayer's "no discontinuity" value. The same kind of literals show up nearby: the -1 duration in SampleExtractor's MediaFormat, message type 1 for setting the surface, and track indices 0 and -1. The cleanest fix is to use ExoPlayer's own names instead of defining local copies.

For getBufferedPositionUs I use C.UNKNOWN_TIME_US, which needs an import of C. For readDiscontinuity I use NO_DISCONTINUITY. That name is probably inherited through the SampleSource interface this class implements, so no import is needed. The comment can then shrink, because the name now carries its meaning.

The one real risk is a value mismatch. These constants must equal the old literals. PreviewSampleSource already compared its -1 against C.UNKNOWN_TIME_US, which suggests they match, but I still need to check both constants in the ExoPlayer version we build against. A test should pin down that getBufferedPositionUs and readDiscontinuity return exactly the library sentinels.